The SQL table preview pane builds its per-table detail panels from a widget of its own. It should instead use the reusable column-table panel, so that one implementation shows a table's columns and mapping and highlights the chosen column. Selecting a table or column in the preview should behave as it does today: the right table's details appear, with the chosen column brought into view.

Today `SqlTablePane` keeps a raw `tablePanels` map from each `SqlTable` to a `TableComposite`. `addTablePanel` creates one per table inside `panelHost`. `showTableDetails` looks up the panel and does nothing if there is none. Otherwise it turns off redraw on `rightPane`, calls `setTable` with the table and its `TableMapping` from `resultSet.getTableMappings()`, then calls `selectColumn`. It swaps `panelStack.topControl` and relayouts only when a different panel has to become visible. I want the panel type to be the reusable column-table composite, which takes its input through `setData` and reveals a column through `showColumn`. I am swapping the type in place rather than wrapping the old widget, because the stack and map logic do not care which composite they hold.

The map is raw and the lookup casts, so creation and lookup must switch together. A stale entry of the old type would throw a `ClassCastException`. The field's Javadoc also needs to name the new type. I keep the null-panel guard, the redraw bracketing and the topControl check as they are. I still need to check whether `showColumn` accepts a null column the way `selectColumn` may have, and whether anything else still uses `TableComposite`. A test should pin down three things: picking a table shows its panel with the right mapping, picking a column brings it into view, and re-picking the same table does not relayout.